The compass binding class, like its sibling binding classes, relies on unclear helper names: a static `k` on `n_2`, plus `l()`, `e()` and `h()` in place of the usual data-binding lifecycle methods. This makes it hard to read and keep in step with the data-binding library. It should use the standard `ViewDataBinding` API so its behaviour is plain and consistent with the rest of the bindings.

Today `CompassBinding` builds its bound-view array through `n_2.k(view, 10, sViewsWithIds)`. It ends construction by setting `mDirtyFlags` to 1 and calling `l()`, and it overrides `e()` to clear the flags and `h()` to report whether they are nonzero. These map onto `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The clearest fix is to call those inherited members directly rather than wrap or alias the odd names. For `mapBindings` I pass null for both the binding component and the included-layouts argument, since this layout has no includes. I keep the slot count at 10, matching the root at slot 0 plus ids 1 to 9, and the flag logic is untouched.

The same swap has to happen in every binding that uses `n_2`, including PlaceDetail, Navigation, MapSearch, LiveWebCam, EmptyLayout and HomeCardItem, or `n_2` can't be dropped. The `h()` comment mentioning `e()` still needs a look. A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true, then false after `executeBindings`. It should also check that the ten slots resolve to the expected views.